The history export screen does its null-safe equality tests and its not-null check through `i2.i_2`. That is a project-local helper with an unclear name. Its methods `a` and `c` say nothing about what they do, so every node-hash test and the session null check has to be looked up before anyone can read it. The record classes and other screens use the same helper and are moving to the standard Kotlin runtime equality and null-check helpers. This screen should do the same, with identical behaviour, so the code reads plainly and depends on one well-known helper rather than two.

Today `HistoryExportScreen.h` builds a column and several rows: type row, options, EPC, TID, count row, stepper and source row. For each node it sets the policy, the locals and the modifier. It also runs the hash setter `j.n_2.r` only when `composer.O` is true or when `i2.i_2.a(composer.H(), <hash>)` returns false. Later in the same method the summary text is built. When `session` is non-null, the session is read again from `sessionState`, passed to `i2.i_2.c`, and then its `recordCount` is embedded. The comments next to both spots name `i2.i_2.a` and `i2.i_2.c` directly.

The trouble is readability and consistency. `i2.i_2` tells a reader nothing. The same class is being retired in the record classes (`HistorySession`, `HistoryRecord`, `EpcRecord`), in `DeviceListItem`, `StrokeTextStyle` and `CallbackAdapter`. In those files `i_2.a` becomes `Intrinsics.areEqual` and `i_2.f` becomes `Intrinsics.checkNotNullParameter`. If this screen kept the old calls, it would be the odd one out. The `i2.i_2` dependency would also stay alive for this screen alone.

I plan to swap in `kotlin.jvm.internal.Intrinsics` and not write a small local helper or inline `Objects.equals`. The reasons are that the sibling files already use it and `kotlin.Unit` is already imported here, so the Kotlin runtime is already on the classpath. That makes `i2.i_2.a` become `Intrinsics.areEqual` at each of the eight hash tests, and `i2.i_2.c` become `Intrinsics.checkNotNull` on `currentSession`. This file refers to `i2.i_2` fully qualified rather than through an import. So there is no old import to drop, only `kotlin.jvm.internal.Intrinsics` to add. The class still implements `h2.e_2`, and only the `i_2` helper goes away. I'll update the two comments so they name the new calls. Otherwise they would describe code that no longer exists.

The part that needs care is matching behaviour:
- I'm assuming `i2.i_2.a` is a null-safe equality, true when both sides are null, and that `i2.i_2.c` throws when its argument is null. That is probably so, given how the sibling files pair `a` with `areEqual`, but I still want to look at the helper's body to confirm it.
- `composer.H()` can plausibly return null on a first composition. `areEqual` treats null against a non-null hash as unequal, so the setter still runs there.
- On the summary path the session was non-null a moment earlier. The not-null check should only fire if `sessionState` changed in between, and then it throws just as before.
- The exception type or message may differ from the old helper's. Nothing here catches it, but that is worth confirming.

Beyond this file, every remaining caller of `i2.i_2` across the project needs the same treatment before the class can be removed, including `f` → `checkNotNullParameter` in code not touched here. I'll search for any use of `i2.i_2`, whether qualified or imported. I also need to make sure no other method of that class is still relied on.

A test should pin down that the hash setter runs exactly when `composer.O` is true or the stored hash differs, and is skipped when it matches. A null stored hash should count as a mismatch. For the summary, a session whose `recordCount` is 120 should yield text embedding 120. With no session and five home records, the text should embed 5. Equality tests on `HistorySession` and `HistoryRecord` should keep treating records with equal fields as equal and those with any differing field as unequal.